The tab listener for the text styles screen is written against interfaces and members whose names are unclear. Its interface is c_2, its callbacks are a(), b(e_2) and c(), the position is read as tab.d, the activity comes from k(), and the adapter receives fragment.callback. Nobody can tell which callback handles selection, and the class does not line up with the renamed TextStylesFragment. I want it to read as an ordinary Material TabLayout listener and to use the fragment's editor field. Behaviour must stay exactly as it is: selecting the first tab shows fonts and the second shows styles.

Today FilterTabListener implements c_2. Its b(e_2) callback does the real work and a() and c() are empty. When kind is 0 nothing happens. For any other kind it casts target to TextStylesFragment and reads the position from tab.d. Position 0 builds a CategoryAdapter over fontList, and position 1 builds one over styleList. Each adapter is labelled with the tabNames entry at that index and gets k() and fragment.callback, and the result is set on recyclerView. The logic is fine. The problem is that none of the names say what they are. TextStylesFragment is also moving to Material types: it already uses TabLayout, now creates a Tab with newTab(), and has renamed callback to editor, typed as CanvasEditor. It also registers this class through addOnTabSelectedListener, so the listener has to be a real OnTabSelectedListener.

I will map the callbacks onto the interface. The empty a() becomes onTabReselected, b becomes onTabSelected, and the empty c() becomes onTabUnselected, each taking a Tab. I am assuming that order is correct because b is the only callback that does work and the other two stay empty, but I need to check that b really is the selection hook. Then tab.d becomes getPosition(), k() becomes getActivity(), and callback becomes editor. I am not restructuring the switch or the nested position checks. This is a naming pass only, and AsyncTabLoader gets the same treatment, so both listeners stay consistent.

The edge cases stay the same. Kind 0 is still a no-op. Only positions 0 and 1 act, and tabNames needs at least two entries or get(i) fails. getActivity() can be null after detach, and the adapter is still built with whatever it returns, just as before. editor is read when the tab is selected, not captured earlier. A test should check that selecting position 0 installs a font adapter labelled tabNames[0]. It should also check that position 1 installs a style adapter labelled tabNames[1] and that kind 0 leaves the adapter untouched. Finally it should confirm that reselect and unselect do nothing.